The SDK's Android sources produce a steady stream of IDE and lint warnings that have no effect on behaviour: raw generic types, unchecked or redundant casts, locals that are assigned and immediately returned, unused variables, and boolean comparisons against true/false. We want these cleared so real warnings stand out. Behaviour must stay exactly the same.

In this file the JSON parsing loop takes a raw Iterator from jsonObject.keys() and casts every next() to String. Since keys() yields String keys, I can declare it as Iterator<String>, which removes both the raw-type warning and the cast. getResString and getAppVersion each put the result in a local (res, resp) and return it on the next line. I'll return the expression directly. The try/catch around each stays as it is, so the fallbacks on exception are unchanged: null for a missing string, the fixed version string when NameNotFoundException is thrown.

Elsewhere the cleanup is the same kind. In requestAutoLogin, versionCode and oldVersionCode are computed but never used. That block goes, along with its PackageInfo and PackageManager imports, after I check that nothing else in that file uses them. Other spots: a String.valueOf around a string concatenation, a toString() on params in ESDataAnalyManager, which should already be a String, an unused fadeAnim, redundant view casts, and == true/false checks. No test should see a difference. A build with no new warnings and a quick smoke run of login and JSON parsing are enough.